The view-lookup helper used across the UI binding code is imported as `r1_2`. That name says nothing about what the class does, so every call site that finds child views by ID is hard to read and hard to search for. The class should have a descriptive name that every caller uses consistently. Lookup behaviour and error reporting stay exactly as they are.

Right now TimeLineEditorView looks up timelineEffectsView, timelineSeekBar and timelineThumbNailsView through `r1_2.y(id, this)`. It casts each result to a nullable type and throws a NullPointerException that names the resource when one is missing. TrackAdapter, BindingFactory and AdvancedAudioVolumeBottomSheet use the same helper in the same way, and probably other binding code does too. The problem is only the name of the class. `r1_2` is opaque, so a reader cannot tell that it is the shared find-child-by-ID utility. I'm renaming the class to `AppHelpers` in the same package and updating every import and call site.

I'll keep the member `y` as it is. Renaming it too would touch the same lines but widen the change, and I want this to be a pure rename with no behaviour change. The casts, the null checks, the order of lookups and the exception messages all stay identical. Every file that imports `r1_2` has to move in the same change, or the build breaks. That includes Java callers like TrackAdapter as well as Kotlin ones. I still need to search the whole project for any leftover reference, including anything that names the class as a string, such as keep rules or reflection. No new test is needed. A successful build plus the existing inflation paths show that nothing changed.